View lookups across the app, including the message menu popup binding, refer to view ids through a nested `R.ViewIds` class rather than the standard `R.id`. They should use the ordinary generated resource ids so the bindings line up with the rest of the Android resource system.

Right now the message menu popup binding imports `cn.velmeria.pengpeng.R.ViewIds` and sets `id = ViewIds.message_menu_grid` before calling `ViewBindings.findChildViewById`. Many other bindings and adapters do the same through `R.ViewIds.something`. The usual home for layout ids is `R.id`. This nested holder is an unclear extra layer: it is a second naming path for the same ids, and it ties every lookup to it. I'll point the lookup at `R.id.message_menu_grid` and drop the now-unused `ViewIds` import. The existing `R` import stays and covers it.

I'm not adding an alias or keeping both. A single access path is clearer, and the other files are moving the same way in the same pass. The missing-view handling stays as it is: `id` still holds the last lookup, and a null grid still breaks out of `missingId`. Whether `ViewIds` survives anywhere after this sweep still needs a check across the project. So does whether `R.id` defines every name used, such as `message_menu_grid`. A quick test should inflate the popup layout and confirm that `bind` finds the grid without throwing.